The ATop activity has accumulated dead and roundabout code. There are unused locals: an exception message captured and then ignored, and a permission result computed twice. A magic -1 stands in for RESULT_OK. Some values are built in temporary variables only to be passed straight on, such as a one-element permission array and a final string holding the write permission name. Clean this up so the code reads plainly, with no change in behavior.

Right now the catch block assigns e.getMessage() to a local that nothing reads. The permissionSettingsRequestCode branch calls hasWritePermission() twice: once into an unused boolean permission, then again into hasStoragePermission. The 10003 case compares resultCode against a literal -1, and its comment has to explain that -1 means RESULT_OK. The Uri check stores sourceUri != null in hasUri only to return it. The permission request builds permissionArray element by element and keeps the 1003 request code in a local perm. The write check declares a final writePermission string only to pass it to checkSelfPermission once.

This is a readability pass. I'll return the null comparison directly. I'll pass new String[]{storagePermission} and 1003 inline to ActivityCompat.requestPermissions, and use Manifest.permission.WRITE_EXTERNAL_STORAGE directly in the ContextCompat call. I'll compare against RESULT_OK and reword the comment to say the same thing without the number. I'll drop the duplicate hasWritePermission() call. hasStoragePermission still gets its value from the remaining call, so one fewer permission query happens with the same result. I considered logging the exception message instead of deleting it, but that would add behavior. Leaving the catch empty keeps this a pure cleanup.

Edge cases hold. RESULT_OK is -1 in Activity, so the finish condition is unchanged. The request code stays 1003 and the permission array still holds exactly storagePermission. Nothing outside this file needs changing. Tests should show three things: a non-OK result from the info screen still finishes the activity; the permission request still uses code 1003 with the single storage permission; and returning from settings still updates hasStoragePermission.